The multiplayer listener interface declares two callbacks, one for leaving the online screens with an error code and message and one for refreshing the room list. Only the room list screen acts on either of them, yet every implementer of the interface has to provide both. The interface should carry no methods. The login result handling should still tell the room list screen about each outcome as it does today: a room refresh on success, and an error with the same codes and messages on every failure path.

Right now, when the login's answer comes back, ResultHandler walks MultiplayerClient.listeners and calls finishWithError or refreshRooms through the MultiplayerListener type. On success (after fetching the player ID) it sets client.state to 2 and asks every listener to refreshRooms. If fetching the player ID throws, it reports 999 with "Cannot fetch player ID." and disconnects the socket. Status 1 to 4 are passed through as the error code with an empty message. Status 999 reports response.getContent(). Any other status reports 999 with "Unknown return status." and disconnects. Those calls compile only because the interface declares both methods.

Once the interface is empty, those call sites need a concrete type. The room list screen, CGActivityMultiRooms, is the one that implements these methods, so I cast each listener to it and call finishWithError and refreshRooms there. That means importing the activity into ResultHandler. I could instead keep the methods on the interface and give them default bodies, but that leaves the interface describing behaviour that only one screen has. The other option is a type check that skips non-matching listeners, but then those listeners would silently get nothing. The cast states the real coupling plainly.

The cost is a ClassCastException if the set ever holds a listener that is not CGActivityMultiRooms. I'll say so in a comment next to the error branch and update the interface's doc to mention the cast. I still need to check every place that adds to listeners, to confirm only that activity registers today. Any other implementer's @Override annotations on these two methods will need removing. A test should register a room list screen and drive each status (success, 1 to 4, 999, an unknown value, and a failed player-ID fetch). It should check the exact error code and message each path reports and whether the socket is disconnected.